The email screen's activity casts the current snippet params to SnippetParams in several places (the drawer's selected-params callback, opening the search screen, and showing the mailbox title) even though the value already has that type. These casts are noise and probably draw "no cast needed" warnings. The code should read cleanly with no change in behaviour.

In three spots, `viewModel.getSnippetParams().getValue()` is followed by `as SnippetParams`: in the `getSelectedParams` lambda passed to the drawer, when building the `EmailSearchParam` extras for `EmailSearchActivity`, and in `showMailboxTitleFromParams`. No other file changes, so the holder behind `getSnippetParams()` must already hand back something the compiler accepts as `SnippetParams`. That makes each cast redundant, and I can just drop it rather than change the view model's declared type or add a typed helper.

The edge case is a missing value. Today a null value fails at the cast. Without it, the failure probably moves to where the value is used: `params.rowId`, or the null assertion Kotlin adds when a platform-typed value reaches a non-null parameter of `updateToolbarTitle` or the lambda's return. The comment above the search call still says the cast fails on null, so it likely needs rewording. A test should check that the search intent carries the current params' fields and that the toolbar title follows the selected mailbox, as before.